The combat resolver has fallen out of step with the hero/monster record and the item record it reads. Both records now have one name per meaning, but the resolver still uses the old, inconsistent names: an old stat accessor or field name here often meant a different level-table column than the same word means elsewhere. It no longer builds, and a naive fix by matching names would silently swap stats. Point every reference at the right member so the resolver builds again and the effect, hit-chance, damage and level-up rules read exactly the columns they did before.

The resolver does four jobs against the battler and item records. It starts an item effect from the unit's first equipment slot. It rolls chances: kind 0 uses a stat times rates[10], and kind 1 subtracts a target stat times targetRates[9] from an attacker stat times rates[8] and prints the hit chance. It computes damage for skills and for consumable items. It applies level-ups, pulling the next row from HeroLoader.loadLevelStats and reporting each gain. All of this is written against names the records no longer have, or now use with another meaning: getEffectEntry, getLuck, getAgility, getSpeed, getSpirit, getMagicDefense, heroId, strength, agility, speed, learnedSkills, getStat, Cards.getCard, card.scaling and camera.mode.

These names can't be fixed by spelling. The alias notes in CharacterStats give the meaning of each old name by level-table column. This resolver's getLuck was column 5 (agility), so it becomes getSpeed. Its getAgility was column 7 (hit) and becomes getAccuracy. Its getSpeed on the target was column 8 (evade) and becomes getEvasion. getSpirit was column 9 (magic attack) and becomes getPower, and getMagicDefense was column 6 and becomes getWisdom. The level-up fields move the same way. The field filled from nextStats[3] is attack. nextStats[5] goes to speed, which used to be this file's agility. nextStats[9] goes to magicAttack, which used to be this file's speed. So "speed" appears on both sides with different meanings, and I map by column index, not by word. The local names oldAgility, oldSpeed and speedGain keep their old wording. I leave them as they are, because the statLabels index each gain uses is what counts, and that stays the same.

On the item side, CameraView is now the single item record, so the static lookup moves to CameraView.lookup. What the damage formula called scaling is powerBonus, the defence bonus that also scales healing by the target's defence. The target check reads BattleCanvas.instance.camera, typed CameraView. Its old mode field is now targetKind, the 1..7 target type, and the tests against 1, 2, 3 and 4 stay the same. The equipment fetch in the frameDelay 0 case becomes getEquipItem(0) and keeps its null return. In level-up, the full-heal that used getStat(0) becomes getMaxHp(0). The loader key becomes stats.id, and the learned-skill table becomes skillTable with the same [level, ?, id] row layout.

I could have added delegating accessors to the records under the old names and left the resolver alone. That would keep the ambiguity that caused the mix-ups, since "speed" would mean two things depending on the caller. Renaming at the call sites keeps one meaning per name.

Other callers of the same old names need a look too: BattleCanvas, HeroLoader, InfoScreen, and whatever else still mentions Cards or the old field names. InfoScreen already uses CameraView.lookup and inParty. The Skill path and rates arrays are untouched.

A test should fix the mapping, not the spelling. Start a hero with a known level table and force a level-up, then check each stat equals its column and each gain message has the right label, with hp ending at max. Roll kind 1 with distinct accuracy and evasion values and confirm the printed chance. Run a negative-power item against a target with known defence to confirm the powerBonus term.